The agent application screens (company info, legal person info, administrator info) have photo slots. A user taps a slot, chooses camera or gallery from a popup, and the photo is uploaded to the file server. Our Robolectric test base cannot drive any of this today. It cannot reach views inside popup windows, and it cannot feed a camera or gallery result back to the screen. So none of these forms can be tested end to end. Tests need to upload a photo the way a user does and learn which stored object it became.

The shared AppTest base already launches activities, clicks and types into views, and waits on the main looper with idleUntil for results that arrive there. It also reads the latest toast through ShadowToast. Everything it finds, it finds through an activity's own view tree. The photo slots in the apply screens open a BasePopup with "take photo" and "pick from gallery" items. That popup lives in its own window, not in the activity and not in a Dialog that ShadowDialog would track. Its root view also does not search its children for an id. So activity.findViewById or a plain root lookup will never reach those items.

For that I want a windowView(id) helper. It idles the looper, walks WindowManagerGlobal's root views from the most recently added back, and recursively searches each tree by hand until it hits the id. Walking in reverse gives the popup on top priority over the activity underneath. The same helper also serves other popups, such as DutyTimeDialog's wheel and submit button. I'll add a plain idle() too, since tests now often need just that.

Giving a photo is the larger piece. givePhoto(activity, slot, item) grants CAMERA and READ_EXTERNAL_STORAGE so the screen doesn't stop at a permission prompt. It clicks the slot, clicks the chosen popup item, and takes the next started-for-result intent. It then answers that intent the way each path expects. For ACTION_IMAGE_CAPTURE, the app passes an output Uri in EXTRA_OUTPUT and probably reads the file back itself. So I write the bytes to externalCacheDir/avatar/ under the Uri's last path segment, and return RESULT_OK with no data. That folder layout is my assumption about the FileProvider setup and still needs a check against the provider paths. For the gallery path, I write a temp file and return its file Uri as the result data.

Each call uses 64 random bytes. That lets me find the exact object in backend.files even when several slots upload in one test, and I return its key so tests can compare it with what the screen hands on. Uploads finish asynchronously, so I wait until the backend holds those bytes and the success toast "上传成功！" shows. Waiting on both avoids racing the UI update. Afterwards I reset ShadowToast so a later toast check doesn't read this one.

The new ApplyTest uses these helpers. It should check a few things. After an upload, the slot's preview child becomes visible. The typed company name survives a refused recognition. The returned keys show up in the profile passed to the next screen. Both the camera and the gallery items need a test, since they take different result paths.